The image loading in the gallery detail screen and the gallery, attachment and remark lists builds its center-crop-plus-rounded-corners transform from an unclearly named `j4.g_2` class. Readers can't tell what it does. It should name Glide's center-crop transformation directly, with display behaviour unchanged.

In `GalleryDetailFragment`, the request options are built with `new e_2().w(new g_2(), new v_2())`, and `g_2` comes in through an import of `j4.g_2`. The checkNotNull message next to it reads "requestOptions.transform…op(), RoundedCorners(20))". The comment in `GalleryAdapter` also says "center crop followed by rounded corners". So `g_2` is probably the center crop, and the opaque name hides that. I plan to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` in place of `j4.g_2` and pass `new CenterCrop()` as the first transform. `v_2` stays as it is, and so does the order, with crop first and corners second.

The same pattern appears in `GalleryAdapter`, `AttachmentAdapter` and `RemarkImageAdapter`, which use fully qualified `j4.g_2`. Each of those gets the fully qualified `CenterCrop`, so every caller uses one transform class. I still need to check that `CenterCrop` is a transformation that `w` accepts, and that no other callers of `g_2` remain. A test should confirm that the loaded images are still cropped to fill the view and still have rounded corners.